In the contact profile screen, the OTP verification method keeps its API client in a local variable named `movieService`. That name has nothing to do with this app, and it misleads anyone reading or maintaining the code. Rename it so it plainly describes the API client it holds, without changing how the screen behaves.

The OTP check method in AB_ProfileManagementContactActivity builds a client from RetroFitClientInstance.getRetrofitInstance().create(MyApiEndpointInterface.class) and stores it in a local called movieService. It then calls getSendOTPSet on it in one of two ways. When emailid equals "Add Contact", the email argument is an empty string. Otherwise it is emailid. Both calls pass "Basic " + token and g.csrfToken. The name is the only problem. The logic is fine, but the name suggests a movie API, so I'll rename the local to apiService, which matches the interface type.

This is a purely local rename. Both getSendOTPSet calls must use the new name, with their arguments exactly as they are, including the "Add Contact" branch that sends an empty email. The comments around the call stay valid. Other methods may create clients with the same misleading name, so I'll probably search the project for it and handle those separately. No test can tell the difference, because behaviour is identical. At most I'd confirm the file compiles and the OTP flow still sends the same request.